The percent-encoding routine in StringUtils spells out the hex digit string twice inline, which is awkward to read and maintain. Simplify it while keeping the output the same: "%" followed by two uppercase hex digits. Also drop the doc comments on normalize and localize.

Today the escape branch writes '%' and then picks two characters from a literal "0123456789ABCDEF" using c >> 4 and c & 15. That literal appears twice in one line. I want Integer.toHexString(c).toUpperCase() to do the conversion. It drops leading zeros, so any c below 16 needs an explicit zero: I write "%0" in that case and "%" otherwise. For values from 0 through 255 this gives exactly the old two-digit uppercase form. Above 255 the two versions differ, but I expect c to stay in byte range here, probably because it comes from an encoded byte array. I still need to check where c comes from, and whether it could be a signed byte, before relying on that.

The doc comments on normalize and localize go too. That is text only and does not change behaviour. A test should pin down a character below 16 (giving "%0" plus one digit), a value such as 0xAB (uppercase letters), and a character that is not escaped.